The activity never registers the webview plugin on its engine, so webview calls from Dart have no Android side. Tests also build a separate plugin of their own, whose instances the app never shares. The activity should own one webview plugin that Dart, the app and tests all reach.

Right now configureFlutterEngine adds TapToPayPlugin to the engine's plugins and sets up AudioPlugin and FlutterWebRTCPlugin against flutterEngine.c. Nothing creates the webview plugin. WebViewHostApiTest works around this by calling new WebViewFlutterPlugin(host.activity, host.messenger) itself and reading registrar.config from that object. That gives the test a second, detached registrar whose instance map is probably not the one the running engine uses. So the test can pass without proving anything about the app.

I'll create the plugin in configureFlutterEngine, the same way as FlutterWebRTCPlugin, passing this and flutterEngine.c. I'll keep the instance in a public field on the activity so the app and tests reach the same registrar. A test-only constructor call would leave production without a webview bridge. The test then reads host.activity.webViewPlugin.registrar.config and no longer needs the import. The field is only set once configureFlutterEngine runs, so reading it earlier gives null. Tests should pin that the instances they inspect are the activity's own.